Several UI test classes (ProfileTest, MediaTest, AddressTest, DetailsTest, ChatTest) each carry their own private copies of the same small helpers: finding a view by its exact text, reading a TextView's text, clicking and letting the main looper run, writing a picked file into the cache, and fetching what the test server stores. The copies have already drifted; MediaTest decodes stored files differently from ProfileTest. The tests should share one definition of each helper so they behave the same everywhere and new tests do not copy them again.

Today each test class defines its own private static helpers. withText walks a view tree and returns the first TextView whose text matches exactly. DetailsTest writes it as a single loop with the comparison reversed, but it behaves the same. text casts findViewById to TextView. click calls performClick and then idle, because ButterKnife only accepts the next click after the main looper has run. file writes UTF-8 content into the application cache directory and returns the absolute path. stored reads the server's file under the local files URL. TestSupport already holds shared helpers such as idle, login, waitFor and server, so these belong there too.

The one real difference is in stored. ProfileTest decodes as ISO_8859_1 and MediaTest decodes as UTF_8. I'm keeping ISO_8859_1, which maps each byte to one char. That lets a test compare raw bytes, such as base64-decoded images, without the decoder altering them. For ASCII content the two give the same result. Any MediaTest assertion on non-ASCII stored text would now behave differently, so that still needs a look.

Moving the helpers means adding the java.io, java.nio and URL imports plus RuntimeEnvironment to TestSupport. Each test class then drops its private copy and static-imports the helper instead. Imports that become unused, such as TextView, ViewGroup, RuntimeEnvironment and the file/URL classes, should be removed where nothing else uses them. ChatTest keeps its own texts(View) helper, which is a different function from TestSupport.texts. No new test is needed. What pins the refactor down is the existing suites passing unchanged, especially the upload round-trip checks that rely on stored and file.